On the protocol screen, tapping a link whose scheme is not http or https does nothing, so tel:, mailto: and similar links never open. Such links should open in whichever app on the device handles them. Web links should keep loading inside the page.

At the moment, protocolWebViewClient.shouldOverrideUrlLoading leaves http:// and https:// URLs in the WebView. For any other scheme it builds an ACTION_VIEW Intent from the parsed Uri, wrapped in a try/catch, but never starts it. Then it returns true, so the WebView does not load the URL either, and the tap is lost. The fix is to start that Intent with the WebView's own context, which is the protocol activity. That way the system sends the link to the app that handles the scheme. I keep the existing try/catch because when no app handles the scheme, startActivity throws ActivityNotFoundException. Catching it means the app keeps running and the link stays swallowed, as it is today.

The view parameter is nullable. Using view!! matches how url!! is already handled here, and in practice the WebView always passes itself. A test should tap a tel: link and check that an ACTION_VIEW Intent with that Uri is the next started activity. It should also check that an https link is not sent out and still loads in the WebView.